When the web page opens a URL that has no query string, the app_id gets appended with "&" and the resulting address is malformed, so the page can break. Also, when a payment link tries to open an external app and that fails, nothing visible happens. The user should get a correct URL and a clear message when the payment app can't be opened.

In TBSActivity, when mUrl lacks "app_id=", the code always appends "&app_id=" plus myApplication.appId. For a URL without a "?" that yields something like "path&app_id=…", which the server probably won't parse as a parameter. I'll choose the separator based on whether mUrl already contains "?": "&" if it does, "?" if not. This is a simple check. A fragment ("#") in the URL would still end up before the parameter, and I'll leave that alone for now. A test should cover a URL with no query, one with an existing query, and one that already carries app_id, which must stay unchanged.

In the intent-scheme branch, the URL is parsed with Intent.parseUri, the BROWSABLE category is added and component is cleared, but any selector in the URI is kept. I'll also clear the selector so resolution relies only on the parsed intent with the BROWSABLE category. The catch block currently only prints the stack trace. I'll add ToastUtil.showToast with mContext so a missing or unresolvable payment app tells the user "无法打开支付应用". This needs the ToastUtil import. The return value of true stays the same.